Several Robolectric test classes each carry their own private copy of a "find a visible TextView by its text and click it" helper. The copies have drifted apart. Some match the text exactly and some match on a substring. One skips the visibility check. Only one of them looks inside dialogs. They also disagree on how they climb to a clickable parent. This makes tests inconsistent, and a new test has to copy the helper yet again. There should be one shared "tap the element showing this text" behaviour for all UI tests, and it should also find text inside shown dialogs.

Right now DepositsTest has its own `clickText`, which calls a static `find` that returns the first visible TextView whose text equals the argument exactly. It then walks up parents until `hasOnClickListeners()` is true and clicks that view. MainPageTest's `tap` uses substring matching and falls back to `ShadowDialog.getLatestDialog()`. LoyaltyTest matches exactly. DocsTest's `find` uses substring matching, never checks visibility, and just clicks the direct parent. So I have four copies with three sets of rules, and nothing else causes the problem.

I am putting one version in `AppTest`. `findText` searches the activity decor view first, then every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That is wider than "latest dialog only". `tapText` walks up to the first ancestor that has click listeners or is clickable. The `isClickable()` part matters because some rows, probably RecyclerView items or dialog buttons, are clickable without a listener that is visible through `hasOnClickListeners`. The shared `find` keeps the visibility check and uses `contains`, which MainPageTest needs for partial labels like "Вклад «".

The edge case is that DepositsTest and LoyaltyTest used exact equality, and they now use substring matching. A label like "Доходный" or "Бонусы" could therefore hit some earlier visible TextView that merely contains it. The tests should still open the expected fragments, which their `top() instanceof` assertions confirm. If a tap lands on the wrong view, the fix is a longer search string. In DepositsTest I switch the three call sites to `tapText` and remove `clickText`, `find`, and the now-unused `View` and `TextView` imports. The other test classes change the same way. The existing assertions on the resulting fragment and its screen text are enough to show the shared helper behaves correctly.